Several UI lambdas in app.measure.ui and the editor dialog hold the fill-max-width modifier in locals declared as FillElement and import androidx.compose.foundation.layout.FillElement. That ties them to a layout implementation class. They should treat the value as an ordinary Modifier and stop depending on FillElement.

In ComposableContentLambda, the branch that computes hasError from PhotoScreenKt.getOperationError stores SizeKt.FillWholeMaxWidth in a local typed as FillElement. That is the only reason the class imports androidx.compose.foundation.layout.FillElement. FillElement is a concrete element type inside the layout package, not a public contract. Naming it couples this code to how the fill modifier happens to be built. Nothing here needs FillElement's own members. The value is only passed on as a modifier. So I am typing the local as androidx.compose.ui.Modifier and dropping the import.

I am using the fully qualified name because a simple Modifier could clash with a different Modifier type in some of these files. UpdateDialogContent already uses an unqualified Modifier elsewhere, for example. The same edit has to go into ToolPanelContent, UpdateDialogContent, ProjectTitleContent, ProjectDetailContent, BatchListItems, MeasureContentLambda3, MessageTextLambda and BatchPanelLambda. I should also search for any remaining FillElement references. Each receiving call presumably already accepts a Modifier, so runtime behaviour should not change. I still need to check that at each call site. The key test is that everything compiles and the layouts still fill the width as before.